Group search breaks when the keyword has spaces, ampersands, non-ASCII characters or other special characters. The text goes into the search request's query string raw, so the server gets a mangled or truncated uid. Searching should work for any text the user types.

Right now SearchTask builds the query by concatenating "?uid=" with the raw string from GroupSearchScreen.keywordField(screen), then "&type=" with 1 or 0. Both branches do this. Nothing is escaped, so a space gives an invalid URL for Connector.open. An "&" or "=" in the keyword cuts the uid short or adds bogus parameters, and non-ASCII text probably ends up in whatever encoding the platform defaults to. I want to run the keyword through MessageSender.encode before appending it. It is probably the URL encoder already used for outgoing messages, and reusing it keeps the charset the server expects consistent across requests. Writing a second encoder here would risk the two drifting apart. I still need to confirm that encode escapes reserved characters and handles multi-byte text the way the server decodes it.

Only the uid value needs encoding. The type digit and the parameter names are constant. I fix both branches the same way. A test should check that a keyword with a space, an "&", and a non-ASCII character produces a single, properly escaped uid parameter. Plain ASCII keywords should come out unchanged, and an empty keyword should still give "?uid=&type=".